The chat-match view model no longer compiles against the reworked push-listener base types. MessageListener is now a class rather than an interface, and the uri is declared as a getter function instead of a property. The matchResultListener needs updating so that MATCH_RESULT_NOTIFY pushes still reach handleMatchResult.

Today matchResultListener implements MessageListener<ChatSessionEntity> as if it were an interface and overrides a `uri` property. The listener base types are moving to abstract classes that expose getUri(), probably shaped after the new Java SocketNotify interface. So the anonymous object has to call the superclass constructor with `()`, and it has to override getUri() as a function. CallMatchViewModel already overrides getUri() and now gets the same constructor call, so I am matching that. Writing `override val uri` would not work, because a Kotlin property override would not override a Java-style getUri() method.

Nothing else changes. accept() still drops null payloads and pushes whose matchId differs from the current matchId, and onReceive still forwards Resource.Success(data). A test should check that a push for the current match reaches handleMatchResult, that a stale or null push is dropped, and that the uri stays exactly "MATCH_RESULT_NOTIFY".